The keybind widget in the click GUI is hard to read and maintain. Its constructor names the parent widget `widget`, the key handler takes a bare `c` for the typed character, it compares key codes against magic numbers 1 and 211, and the display string in `render` is called `s`. The companion key-bind setting button is being cleaned up in the same way. I want this widget to read clearly too, with the same behaviour. Escape still cancels listening, Delete still clears the binding to 0, and the label still shows the key or mouse button name.

Right now `KeybindElement` behaves correctly but reads badly. In `onKeyTyped`, when a key goes down while `listening` is set, a switch on `keyCode` does nothing for 1, sets `binding.value` to 0 for 211, and handles other codes in the rest of the switch. Then it clears `listening` and delegates to `super.onKeyTyped`. In `render` it builds a string from `Keyboard.getKeyName` for non-negative bindings, or `Mouse.getButtonName(value + 100)` for negative ones, and uppercases it. If listening, it prefixes the formatting codes. It draws that string after the label. None of the names say what 1, 211, `c` or `s` mean.

The file already imports LWJGL's `Keyboard`, so the clearest fix for the magic numbers is `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_DELETE`. Those are compile-time constants, so they stay legal as case labels, and their values are 1 and 211. The switch keeps exactly the same meaning. I'm not adding local constants of my own, because the LWJGL names are what a reader will look up anyway. The sibling `KeyBindButton` already uses these constants in its own switch.

For names I want to match the wording in `KeyBindButton`'s rename: `parent` for the owning widget, `down`/`keyCode`/`keyChar` for the key handler parameters, and a descriptive local for the display text. In `KeybindElement` that local becomes `keyName`. The parameter rename has to reach the `super(...)` call and the `super.onKeyTyped` call. It does not change the override signature, because only parameter names change. Nothing outside the class should notice, since Java callers never see parameter names. The `§1§o` prefix, the colour blending and the draw positions stay as they are.

There is no new behaviour to test, so a check only needs to pin down equivalence. Pressing Escape while listening leaves the binding unchanged and stops listening. Pressing Delete sets it to 0 and stops listening. A negative binding such as -100 still renders as the name of mouse button 0. A listening widget still shows the italic prefix. Key events while not listening still reach the superclass untouched.